On the shipping (发货) screen, tapping the type selector does nothing, while the city and length selectors open their pickers. Tapping it should open a picker so the shipper can fill in this field before publishing an order.

Right now the onClick switch in FaHuoFragment handles choice_length_group by starting ChoiceLengthActivity with FAHUO_TYPE, both as the "requestCode" extra and as the request code. No case exists for choice_type_group, so a tap on it falls through the switch and nothing happens. ChoiceLengthActivity already returns a car "type", but that is only chosen together with a length. So I give this selector its own picker screen and its own request code, THINS_TYPE, rather than reusing FAHUO_TYPE. That keeps the two results apart when they come back. THINS_TYPE is an unclear name; it probably means the type of goods.

I follow the length picker's pattern and pass THINS_TYPE in the "requestCode" extra, because these pickers seem to send the caller's code back as the result code. I still need to check that the fragment's onActivityResult has a branch for THINS_TYPE. That branch must read the right extra and tolerate null data when the user backs out, the same way ChoiceCityActivity now does. A test should check that a click on choice_type_group starts the new picker with THINS_TYPE as both the extra and the request code.